Chart axis auto-scaling comes out wrong. The value axis is scaled from the series' x values, and the category axis from the series' own values. On top of that, the group's min and max lookups return each other's results. Axes should scale to the data they actually display.

AxisLayout's getMinValue and getMaxValue pass the axis type straight through to the group's getMinValue/getMaxValue. The axis numbering and the series value numbering don't line up, though. The category axis is 0 and the value axis is 1. On the series-data side (ChartSeriesData), type 0 is the series' own values and type 1 is the x values. So the value axis currently reads x values, and the category axis reads the plotted values. The series axis (2) happens to match type 2. I'll add a small private mapping that swaps 0 and 1 and passes everything else through. I'm doing it here rather than renumbering either side, because both numberings probably have other users.

Separately, AxisGroupView's getMaxValue and getMinValue pass swapped flags and seeds to findExtreme. That code even carries a comment admitting the names are backwards, and both need fixing together. A test should chart a series whose values differ from its x values. It should then check that the value axis min/max follow the values, that the category axis follows the x values, and that min ≤ max.